The WSDL cache has two problems. When it evicts or clears entries, it fails to delete cached files whose recorded location is a "file:" URI rather than a plain path, so stale files pile up on disk. It also writes its index using the platform's default charset, which can corrupt non-ASCII content. Both the file cleanup and the saved index should work reliably on every platform.

Right now, when WsdlCache removes a single entry or clears all of them, it takes each LocationEntry's getFile() string and wraps it in new File(fileName). If that string is a "file:" URL, File treats it as a relative path literally named "file:/...". So exists() returns false and delete() never runs, and the cached WSDL stays on disk. I'll check for the "file:" prefix and convert with new File(URI.create(fileName)), keeping the plain constructor for ordinary paths. That avoids touching the format in which entries record their files, since existing cache indexes may hold either form. One edge case is a malformed URI: URI.create throws IllegalArgumentException, and so does File(URI) for a non-hierarchical URI. I'm accepting that risk for now.

The save path builds a PrintWriter straight over a FileOutputStream, which uses the default charset. I'll put an OutputStreamWriter with explicit "UTF-8" in between, so toXML() output round-trips. I should check that the XML header and the reader side also assume UTF-8. Tests should cover deleting an entry stored as a file: URI and saving then reloading a non-ASCII location.